On cameras that support face detection, the motion detection status label on the alarm detection screen is not refreshed when the motion/PIR config finishes loading, fails to load, or reports progress. The label can stay stale or empty. For face-detect cameras it should combine the motion result with the face config every time either one comes back. Non-face-detect cameras should behave as they do now.

In the motion config load callback, onResult sets motionConfigLoaded and calls showMotionPirStatus only when the camera does not support face detect. For face-detect cameras nothing updates the label. onFailure and onProgress are worse: they call DeviceUtils.isSupportFaceDetect and throw away the result, so the check does nothing. The existing comment says the PIR result "is not shown here" for face-detect devices. The label there is meant to be a combined motion-plus-face view, and updateMotionStatus is probably the method that builds it from motionConfigLoaded and the face config state. Setting the flag without calling it means the combined label only changes when the face config path happens to trigger it. So in all three callbacks I branch on isSupportFaceDetect and call updateMotionStatus for face-detect cameras. In onResult the existing showMotionPirStatus call stays in the else branch. I keep using updateMotionStatus rather than calling showMotionPirStatus directly, because showMotionPirStatus would overwrite the combined label with PIR-only text.

Edge cases: onFailure still marks the config as loaded, so I should check that updateMotionStatus handles a missing or failed motion config sensibly. I also need to confirm it tolerates the face config not having arrived yet. The semaphore release stays as it is in each callback. A test should check that a face-detect camera's label refreshes after onResult, onFailure and onProgress, whichever order the face config arrives in. It should also check that non-face-detect cameras still call showMotionPirStatus only on onResult.